Project types are passed around as bare integers: 0 for 365 books, 1 for knowledge programs, 2 for find resources and 3 for feifan. The play-rate DAO helper switches on those literals to build its queries and writes them back when it migrates old rows. Nothing ties a literal to its meaning, so a reader has to know the mapping by heart, and a wrong number in one spot silently queries or tags the wrong records. The project-type values should be referred to by name everywhere they are used, consistently across the DAO helpers and the detail-model code, with no change in stored values or behaviour.

Today PlayRateTBDaoHelper switches on projectResourceIdModel.projectType using the raw cases 1, 2, 0 and 3. Case 1 filters by ProgramId, FragmentId, ProjectType and Uid. Case 2 filters by ResourceId. Cases 0 and 3 share one branch that filters by BookId and FragmentId. A second switch, the one that builds a WhereCondition, does the same split: 1 goes to programId and 0/3 go to bookId, and each returns null on a negative id. The migration-style methods near the bottom assign the type directly. Rows with a non-null ResourceId get 2. Rows with a non-zero AlbumId get 1. Rows with AlbumId equal to 0L and a null ResourceId get 0.

The problem is readability and drift, not a wrong result. The same four numbers show up in PlayListsManager, DownloadPlayListDaoHelper, DetailModelConvertHelper and UpdateLocalDataManage. Some of those carry comments that spell out the mapping, such as "0 book, 1 program, 2 find, 3 feifan", and others give no hint at all. A single place that names these values removes the need for those comments, and it makes a typo show up as an unresolved name rather than as a valid but wrong integer.

I'll use the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. In this module that class lives under io.zaltevia.lib.basic.helper, so I import it from there. The other code, under io.zaltevia.valmeto, imports its own ProjectResourceHelper, so there are two helpers with the same name. I still need to confirm that both define identical numbers. I could use an enum instead, but projectType is an int on ProjectResourceIdModel and on the greenDAO entities, and Java switch cases need compile-time constants. That means the names have to be static final int fields with the literal values 0 through 3. An enum would change the persisted column and the model fields, which is far beyond a naming cleanup.

The main edge case is that the values must stay exactly 0, 1, 2 and 3. Existing database rows and the data the server returns hold those integers. BOOK_365 must equal 0, KNOWLEDGE 1, FIND 2 and FEIFAN 3, and I'll check that in the helper before touching any call site. If the fields were not constant expressions, the switch statements would fail to compile, which at least catches that problem early. Any type value outside these four still matches no case in either switch, just as it does now. I am not changing that fall-through behaviour. In PlayRateTBDaoHelper the shared BOOK_365/FEIFAN branch has to keep both labels. The bookId fallback for feifan depends on it.

The same replacement carries through the related files. In PlayListsManager it goes into the builder calls for each list resource type. In DownloadPlayListDaoHelper it covers the switch for album, classify and speaker, plus its three migration setters. It also covers the builder calls in DetailModelConvertHelper and the branches in UpdateLocalDataManage. There may be other literal uses in the project that also need a search, for example comparisons like getProjectType() == 3.

For tests, I want to pin down that each ProjectTypeValue constant has the expected integer, because that is the contract with stored data. A query test on PlayRateTBDaoHelper should insert rows for each type and check that a lookup by the matching ProjectResourceIdModel returns the same rows as before. Special attention goes to FEIFAN resolving through bookId and fragmentId. The migration methods should also still tag the rows they already tag today, assigning 2 to rows with a resource id, 1 to rows with an album id, and 0 to the remaining rows.